The parameter names in MainBinding's constructor do not match the views they receive. Names like cloudsText, contentAppLayout, iconGameApp and navServer suggest views that belong to some other screen. The names should follow the layout's real view ids, such as cancelAccount, clBindInfo, ivHead, llCalendar, tvName and viewCheckLogin. That way, anyone reading or wiring the binding can tell which view sits in which position.

MainBinding's constructor takes 26 views by position, and the only one it stores is drawerLayout, the seventh. All the other parameter names except viewPager are misleading. They describe an app, phone, IP and clean dashboard (iconApp, contentPhoneLayout, textIp, toolbarTabLine1), but the views actually look like a user drawer: account cancel, bind info, cooperation, custom, feedback, calendar, people, record, logout and a login check view. The same mismatch probably runs through the sibling bindings, such as UserInfoBinding, GameGuessNumBinding, GamePokerBaseBinding, WheelPrizeBinding, SettingsBinding and the login bindings. Those are being renamed to their layout ids alongside this one.

I will only rename parameters. The types and their order stay exactly as they are, so the subclass can keep passing bindings by index without any change. drawerLayout already has the right name and keeps its place, and the body still assigns just that field. A wider rework, such as storing more fields, is tempting but would change the class's public surface, and nothing asks for it.

The risk to watch is the pairing of each new name with its type at the same position. For example, rlLogout has to stay the RoundRelativeLayout, viewCheckLogin the View, and viewPager the ViewPagerSlide. Otherwise the names would mislead again. The javadoc still describes the seventh view correctly, so it needs no edit. A check can confirm that the subclass still compiles and that drawerLayout still receives the seventh view.